The bean dump in EpipJourneys treats lists and JAXB element wrappers as opaque and prints their toString(). Two beans with equal content therefore dump differently whenever they hold lists or wrapped elements. Equal content should give equal dumps, so comparisons by dump are reliable.

Today beanRepr returns String.valueOf(bean) for anything at depth 0 and for any type outside the noi.netex. packages. Collections and JAXBElement fall into that group. A List of netex beans then prints each element's default toString, which probably includes identity hashes. A JAXBElement's toString probably does not show its value's content at all. So two structurally equal beans that hold such fields give different dumps.

I'll special-case both types before the package check, and only when depth > 0, so depth 0 still falls back to toString. A list recurses on each element at the same depth and joins the results with List.toString. Keeping the depth lets a wrapper cost no level. A JAXBElement unwraps to getValue(), also at the same depth. I'm targeting List rather than every Collection because a Set has no stable order. Null elements are fine, since beanRepr already returns "null". A test should build two separate but equal beans with a list of netex beans and a JAXBElement-wrapped field, and assert that their dumps are equal. It should also check that unequal elements give different dumps.